The app-loading code uses names that say the wrong thing, and this trips up anyone reading it. In the installed-apps loader, the field called apkPath1 holds a package name, not a path. apkSize1 has a meaningless numeric suffix. The loop variable packageInfo is an ApplicationInfo, and it sits right next to a real PackageInfo named pi. The names should describe what each value is, so the loader is easy to follow and matches the matching loaders and the scan screen. This is purely a readability change, and behaviour must stay exactly the same.

The background loader asks the PackageManager for getInstalledApplications(0) and keeps only the entries without FLAG_SYSTEM. For each one it reads the label, then calls getPackageInfo to get the install date, version and base APK size from sourceDir, and loads the icon with getApplicationIcon. It adds an AppsModel and skips the app on any exception. The naming is the trouble. The loop variable packageInfo is an ApplicationInfo, while the real PackageInfo is called pi, so the line pi.applicationInfo next to packageInfo.packageName reads backwards. apkPath1 stores applicationInfo.packageName and is passed as AppsModel's second argument. Elsewhere that argument is read back through getPackageName(), so "path" is wrong. The "1" suffixes carry no meaning.

I am doing a pure rename and not restructuring. I rename the loop variable to applicationInfo, the field apkPath1 to packageName, and apkSize1 to apkSize. Turning these instance fields into locals is tempting, because they are only used inside one iteration. I leave that for later so this change stays obviously behaviour-preserving. The system-apps loader has the same fields and the same misleading loop variable, so I rename them the same way there to keep the two consistent. The scan activity has the same confusion in appApkPath, and its comment apologises for the name. It should become appPackageName, and the apology can go. While I'm in these files, the adapters' filter variable Key reads better as query. The scan activity's adOnStop says nothing about what it does and becomes stopScan, and its m and b become intent and bundle.

Nothing observable should change. The flag test, the date format, the argument order to AppsModel and the catch-all skip all stay the same. I need to be careful that the new packageName field doesn't shadow anything in a way that changes which value is read. A test should check that the loaded list still has the same names, package names, versions, sizes and dates for a fixed set of installed apps.